Creating SportView (or WorkAndRestView) from code, or through the three-argument constructor, gives a chart whose paints, application reference and helpers are never set up. Only inflation from XML works. Every way of constructing these charts should produce a view that lays out and draws correctly.

Today the two-argument constructor of SportView does all the setup: setFocusable, fetching the XatApplication from the context, building paints, and creating the DensityUtil. The one-argument constructor only calls super(context), and the three-argument one only calls super with defStyle. So the setup runs only when the view is inflated from layout XML. A chart built in code keeps null fields and probably fails the first time it lays out or draws. WorkAndRestView has the same structure and also decodes its bitmaps in that same two-argument constructor, so I'll fix both views.

I could copy the setup into each constructor or move it into an init method. It is simpler to make the three-argument constructor hold the setup and have the other two chain to it with this(context, null) and this(context, attrs, 0). That way the setup is written once and every path reaches it. Passing 0 for defStyle should behave the same as the old super(context, attrs) path, but that is worth a quick check. The test should build each chart through both the one-argument and the three-argument constructor, lay it out, and assert that it draws with no popup pixels.